Two method names carry typos: the email sign-up helper in the account-creation screen is spelled createEmailUSer, and the preferences accessor for the set of genders a user is interested in is spelled getInteresdIn. Both should be spelled correctly so the code reads clearly and searches for these names find them.

In CreateAccountTwoActivity the private method that subscribes to privoLiaService.createAccount for email sign-up is named createEmailUSer, and the only caller in this file is the else branch that reads "username" and "password" from the intent. Since the method is private, renaming it to createEmailUser only touches that one call site, and behaviour does not change. The PreferenceUtils accessor getInteresdIn is public, so renaming it to getInterestedIn affects more code. DiscoveryFragment calls it twice to fill interestedIn and defaultInterestedIn, and OnboardingTest and TabsTest assert on its result.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling in circulation. Every other reference to getInteresdIn in the project still needs a search so the build does not break. No new test is needed. The existing onboarding and tabs assertions, once switched to the new name, already check that the stored set reads back correctly.